The hex encode and decode loops in EditUrlActivity each spread a single XOR-with-0x13 step over three single-use local variables. This makes simple code harder to read. I want both loops tightened up while producing exactly the same strings and bytes as now.

The encode loop walks the byte array `temp`. For each byte it masks it to an unsigned value, XORs it with 0x13 and appends the result to `output` as two hex digits with `%02x`. The decode loop does the reverse for each two-character substring: it parses it as base 16, XORs it with 0x13, masks it with 0xff and casts it back into `temp[i]`. Each side uses throwaway `a`, `b` and `c` locals, so the constant and the logic are buried in noise. I'll fold each computation into one expression. I could pull 0x13 into a named constant shared by both methods, but I'm keeping the change minimal and behaviour-identical for now.

The risky part is operator precedence. In the encode expression the `temp[i] & 0xff` mask binds tighter than the `^` even without parentheses, so sign-extended negative bytes still format as exactly two hex digits. In decode, the XOR result is masked before the byte cast as it is today, though the cast alone would give the same byte. The existing `Log.e` call stays in place. A test should round-trip strings that include bytes with the high bit set, and check that a fixed input still encodes to the same hex it gives today.